The WeChat picture-sharing helper returns a success flag and quietly skips null bitmaps, but callers probably never look at that flag. Sharing should be a plain fire-and-forget call that just sends the picture to the chosen scene, keeping the helper simpler.

Right now sharePic returns false when the bitmap is null. Otherwise it wraps the bitmap in a WXImageObject and sets a 120×120 scaled thumbnail. It builds a SendMessageToWX.Req with an "img"-plus-timestamp transaction and the given scene, and returns whatever api.sendReq reports. I'm making the method void and dropping both the early return and the forwarded result. The alternative of keeping the boolean only pays off if some caller branches on it. I still need to check every call site, because any code that assigns or tests the result will stop compiling. A similar cleanup is turning copeBitmapDBX into a void method.

Dropping the null check changes behaviour. A null bitmap is no longer ignored and will probably fail inside Bitmap.createScaledBitmap or the image object. Before committing, each caller needs a look to confirm it never passes null. A test should pin down that a request reaches sendReq with the requested scene, an "img"-prefixed transaction and a 120×120 thumbnail.